A project entity today holds only its own scalar attributes: name, description, resource name, tracked flag, deleted marker. It has no procedures, no link to the plugin it may belong to, and no property sheet. Callers need to look up a procedure by name within a project and list a project's procedures. Adding or removing a procedure should store or delete it. Callers also need to reach the owning plugin, and project output should report the plugin's name. Projects should carry properties the way other property-sheet containers do.

ProjectImpl currently extends AbstractEntity and maps only simple columns. There is nothing that ties it to procedures or plugins. ProcedureImpl now holds a required @ManyToOne to ProjectImpl, and there is a unique constraint on project_id plus name. So the project side should own the inverse collection, mapped by "project". I'm giving that list CascadeType.ALL with orphanRemoval, so that adding to or removing from getProcedures() persists or deletes the procedure. That makes the project the lifecycle owner, rather than asking callers to manage the procedure repository separately. The plugin link is a plain mappedBy @OneToOne with no cascade, since a project does not own its plugin. The plugin side presumably holds a "project" field, which I still need to confirm in PluginImpl.

getProcedure(name) scans the loaded list with an exact, case-sensitive equals. That matches the table-level uniqueness constraint on project_id plus name, but it differs from the case-insensitive lookup in PropertySheetImpl. It returns null when nothing matches, which fits the @Nullable contract on Project. getPluginName() is exposed via @Infoset and returns null for projects that have no plugin, so the infoset output must tolerate a missing value.

Switching the superclass to AbstractPropertySheetContainer gives projects a property sheet like procedures have. I need to check that its mapping works with the ec_project table and existing rows. The Project interface also needs getProcedure and getPlugin declared. Tests should cover these cases: a procedure added to the list is persisted, and removing it deletes the row. Lookup by exact name succeeds, and an unknown name returns null. getPluginName returns null without a plugin and returns the plugin's name with one.